The view binding for the avatar button inflates its layout and looks up its three child views using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are reassigned, so a lookup can fail or hit the wrong view. The binding should refer to its layout and views by their symbolic resource names instead.

ButtonAvatarBinding.inflate currently inflates layout 2131558599 and then looks up three children in order: a Button at 2131361923, a CircleImageView at 2131362089 and a MaterialTextView at 2131362874. It tracks the last attempted ID in a local `id` so the failure path can name the first missing view. The underlying problem is that these are literal numbers. Resource IDs are assigned at build time and can shift when resources are added or removed, and a hardcoded value cannot follow that shift. It also hides which layout and views are meant. I will import the app's R class (com.belvovia.belvovia.R) and use R.layout.button_avatar, R.id.btn_avatar_action, R.id.iv_button_avatar and R.id.tv_button_avatar_caption wherever the literals appear now, both in the `id` tracking and in each findChildViewById call.

The control flow stays the same. It keeps the same lookup order, the same null checks and the same cast of the root. Only the source of each ID changes. I need to confirm that those names exist in the layout XML and that each one maps to the view type the code casts to. The same literal-to-R replacement is being made in the sibling bindings, such as ImageRowBinding, ProfileItemBinding, SettingsSwitchBinding and AvatarGridBinding, so the whole set stays consistent. A test should inflate button_avatar and check that all three fields are non-null and of the expected types. It should also check that removing a child makes the exception name that child's resource ID.